The screens read theme colors and draw text, icons and dividers through short, unclear helper names like c0.t_2.a or e4_2.c, so nobody can tell which palette slot is used. Calls should name the role, such as background or onPrimary, and keep the same visuals.

In this file, the scroll container's background takes its color from c0.t_2.a applied to the colors consumed from ColorsKt.getLocalColors(). The name says nothing about which slot it returns. Elsewhere, ShoppingListKt uses the same c0.t_2.a for a container background. That suggests it is the theme's background color, and the other accessors pair up the same way: h with primary, e with onPrimary, c with onBackground, j with secondary. I am doing a project-wide rename into composematerial.ThemeColors, Texts, IconImages and Dividers, not adding local comments. The same opaque calls repeat across many screens, and comments would drift.

Each new accessor has to return exactly what its old counterpart did. Here that means the LinkPreview background keeps the same color, and the wrapping by verticalScroll with rememberScrollState stays as it is. Every call site and import across the project needs updating, including doc comments that mention old names. A test or screenshot should check that each accessor maps to the same color under both light and dark palettes.